Several engine fields that the battle screen's renderer reads have names that say nothing true about what they hold. The help screen pages through help texts with a "menu column". The ranking screen switches boards with a generic "option index". The loading tip is picked by an "attempt count". The floating pickup text uses fields named after screen shake. The overview map's vertical offset is called a "deploy animation index". Anyone working on these screens is misled by these names. The fields should be named for what they do, with no change in behaviour, across both canvases and the menu tests.

Today the battle canvas draws the help screen by indexing GameData.helpTexts with engine.menuCol. Column 0 is the title and column 1 is the wrapped body. The ranking screen picks between the two high-score blocks with engine.optionIndex. Entries 0..5 of highScores are read when it is 0 and entries 6..11 when it is 1, and the "战役"/"死斗" header strings are chosen by the same field. The loading tip is array[engine.attemptCount]. The green, or blue for kind 3, outlined text that floats over the field is gated on engine.shakeOn. It is positioned by shakeTargetX and shakeTargetY plus the camera, lifted by hitFlash * 2, and its string is chosen by shakeX. Every overview-map element adds engine.deployAnimIndex to its y coordinate, just as it adds mapScrollX to x.

None of these names fit their use. menuCol is a help page counter and optionIndex is a ranking page. attemptCount only serves as a tip index here. The shake fields drive a pickup notice that has nothing to do with camera shake. deployAnimIndex is plainly the y-counterpart of mapScrollX. A reader who trusts the names would go looking for shake logic or a deploy animation that does not exist. The fix is to rename the fields in GameScreen to helpPage, rankPage, tipIndex, pickupFlash, pickupFlashX, pickupFlashY, pickupFlashTimer, pickupFlashKind and mapOffsetY, and then follow every read. I will also refresh the comments that name them, such as the note that the index must stay within the nine tips and that the timer lifts the text two pixels per step.

I could add comments at each use site instead of renaming, but the same fields are read from two canvases and the tests. A comment would have to be repeated everywhere and would still leave the misleading names in autocomplete. A pure rename keeps behaviour identical and fixes the problem at its source. While in GameScreen I will also rename the neighbouring fields that are equally misnamed, such as menuColMax to helpPageMax and the origin fields beside it. Renaming only half a cluster would leave it confusing.

This must stay a rename and nothing more. The header logic, where str1 tests rankPage == 1 and str2 tests rankPage == 0, keeps exactly its current conditions. So do the kind-3 colour switch and the tip lookup. The battle canvas indexes a nine-entry tip array directly, while the other canvas takes tipIndex modulo its shorter hint list. Whether the value can ever reach past eight in the battle canvas is a separate question worth a look, and the rename does not touch it. Because these fields are public and written from GameScreen's key and update handlers, every write site there has to move as well. Otherwise the build will not compile. Reflection-based test helpers that look fields up by string name also need checking.

Other files must change together. GameCanvas reads the same help, ranking, tip and pickup fields and must use the new names. MenuJobsTest asserts on optionIndex and menuCol directly, so those assertions have to switch to rankPage and helpPage.

The tests should keep pinning down the same behaviour under the new names. Opening the ranking screen starts rankPage at 0, RIGHT moves it to 1 and LEFT brings it back. On the help screen helpPage starts at 0 and RIGHT goes to 1. Two LEFT presses wrap to 3 and RIGHT from 3 wraps to 0. If all of that passes unchanged, the rename has not altered the navigation.